The procedures for effects and binding vows (Enchain, hair giving, the Deal and Enchain tick handlers, the incarnation ritual, player death) are full of redundant casts. Every registry lookup of a mod effect is cast to MobEffect, even though the lookup already returns that type. Integer literals such as the amplifier carry an (int) cast. Some tick handlers cast the entity to LivingEntity again after a pattern match has already bound it. This noise makes the procedures harder to read and review. I want these casts gone, with behaviour left exactly the same.

Right now EnchainProcedure checks BINDING_VOW_COOLDOWN with m_21023_ and builds MobEffectInstance objects for ENCHAIN_EFFECT and BINDING_VOW_COOLDOWN. Each of those calls casts the result of JujutsuhcModMobEffects.X.get() to MobEffect, and the amplifier 1 is written as (int) 1. Nothing needs these casts. The registry object's get() already gives back a MobEffect, or probably a subtype of it, so the cast only restates the type. The (int) on an int literal does nothing at all. The same casts repeat across HairGiveProcedure, IncarnationRitualMiddleOnEffectActiveTickProcedure and PlayerDeadProcedure, where PlayerDeadProcedure uses JujutsucraftModMobEffects.UNSTABLE.

I could tidy this up by adding a helper that wraps the effect lookup. I'd rather just drop the casts at each call site. A helper would add a new name and hide what each call does, and the goal here is to make the existing code read plainly, not to rebuild it. Once the casts are gone, the MobEffect import has no users left in these files, so I delete that import too. MobEffectInstance stays, because most of these files still build instances.

In EnchainEffectOnEffectActiveTickProcedure and DealEffectActiveTickProcedure, the condition already binds entityiterator to _entity with instanceof LivingEntity. The body then casts entityiterator to LivingEntity all over again. I change the body to use _entity directly, which is what the pattern variable is there for. Other procedures may have the same casts, so I'll search the project for "(MobEffect)" and remove any I find. Where a file no longer uses the import after that, I take it out as well.

I also need to check the edge cases. Removing the casts has to leave the types the same, so overload resolution on m_21023_, m_21124_ and the MobEffectInstance constructors still picks the same methods. I'll confirm that by compiling. No durations, amplifiers or flags change: ENCHAIN_EFFECT still scales 6000 by the game rule value, BINDING_VOW_COOLDOWN is still 6000 ticks, HC is still 300 ticks, and DROWNED_EFFECT is still 30 ticks at amplifier 1. A test should pin down exactly that. Running the Enchain command on a valid vessel should still apply both effects with the same durations and amplifiers. A second attempt while the cooldown is active should still be blocked. The hair-give cooldown message should still appear while HC is active.